Adapters and views across the app load drawables and colors through a "2"-suffixed variant of the resource helper. That leaves two names for what should be one operation. Callers should use the plain drawable and color helpers consistently, so there is a single obvious way to fetch resources.

In the postage row of ShipItemAdapter, the chevron for the selected-cities text comes from ResourceUtil.getDrawable2. It is then given 14dp bounds and set as the right compound drawable. The same pattern, plus getColor2 for text and tint colors, shows up in the feedback-type and product-type adapters, the goods detail favorite icon, and the filter item view. The plain getDrawable and getColor are the intended entry points, and the "2" variants are a second spelling that call sites should stop using.

The fix is to switch each call site to ResourceUtil.getDrawable or getColor. Bounds, tinting and API-level guards stay untouched. I still need to check that the plain getDrawable returns a non-null, mutable drawable for vector resources. Callers call setBounds right away, so a null would crash. I also need to search for any remaining getDrawable2 or getColor2 callers before deciding whether the variants can go. A check should confirm the chevron still shows at 14dp in the postage row.